The shop picker used when making a visit plan has several faults. Typing an emoji into the search box and sending can leave the emoji in the query, or cut the wrong character. "Select all" throws away shops chosen in an earlier visit to the picker. "Select all" and "invert" can crash before any rows have loaded. When a pull happens offline, the pull indicator never closes and a pull-up skips a page. After a failed pull-up, the next one should ask for the same page again. Choices should survive, and searches and pulls should behave predictably.

Today the search handler in AddCustomerActivity reads queryParam from the box first and only then deals with any emoji. It guesses the emoji's position as the cursor position minus one and deletes a single char. An emoji such as a smiley is a surrogate pair, so that removes only half of it. If the cursor is not right after the emoji, the wrong character goes. The query sent to the server also still holds the emoji, because it was read before the delete. I want the handler to find where the emoji really is, remove the whole code point, and read the query again from the edited text.

The btn_all_select branch starts by clearing shopIds. That drops ids the user picked on an earlier visit to the picker, including ids whose rows are not loaded now. The plan then quietly loses shops. Instead I will keep the existing ids and add a loaded row's id only if it is not there already. That also keeps the duplicate protection the clear was meant to give. The btn_all_not_select branch unboxes listCheckStatus.get(i) directly, which fails for a row with no entry. Both branches also use mAdapter, which is probably still null when the screen opened offline and nothing has loaded. So both need a null guard, and a missing entry should count as unchecked.

In getShopsByUser, the offline path only shows a toast. A pull-up has probably already advanced currentPage, so the next successful pull would skip a page. A pull-down or search that cleared the rows leaves the adapter out of step with the list. The indicator is never told the refresh is over. I will give the page back when currentPage is above 1, notify the adapter if there is one, and post a delayed close of the indicator about a second later. A failed request should leave currentPage the same way so a retry asks for that page again. The failure path is not visible to me here and still needs a look.

I considered fixing the emoji case by stripping every emoji from the query with a regex. But the box text itself has to change too, and the code already deletes in place, so correcting the index and width is the smaller change. Because the fix removes one emoji at a time, text holding several emoji may still be worth a look.

Edge cases I want the tests to cover. Invert pressed twice must return rows to unchecked. A choice made on page two, row index 10, must survive a second picker session. Select-all and invert on a screen opened offline must not crash. An offline pull in either direction must end within a second, and the ListView count must match the adapter count afterwards.

In the test class I will add a helper that opens a new plan with the manager as visitor, and one that opens the picker. The first test loads 10 rows and pulls up to 12. It inverts twice, taps row 10, confirms, and reopens the picker. There it searches "副", a smiley and "食", and expects 2 rows, the text "副食", and 3 ids after select-all, including the earlier choice. The second test does the offline pulls with the main looper idled for one second. It then makes the shop endpoint throw, pulls up twice, and expects both requests to ask for page 2.